The cart shopping fragment (CartShoppingFragment11) still refers to the arms framework through unclear one-letter names. Its lifecycle and view overrides are f(), c(), b() and a(), and its helper calls go through classes like com.jess.arms.c.i, a_2 and com.jess.arms.mvp.c_2. Nobody can tell what these do without digging. The fragment should use the framework's readable API names, with unchanged behaviour, so it reads clearly and matches the sibling fragments that get the same treatment.

Today the fragment overrides f() to log "lazyLoadData". It overrides c() to show the loading dialog only on the first load, b() to dismiss it, and a() to forward to com.jess.arms.mvp.c_2.a(this). showMessage runs the message through com.jess.arms.c.i.a and then com.jess.arms.c.a_2.a(getActivity(), message). The empty-state button calls com.jess.arms.c.a_2.a(LoginActivity.class). Going by the names the rest of the code uses, these are the BaseLazyLoadFragment and IView hooks lazyLoadData, showLoading, hideLoading and killMyself. The helpers map to Preconditions.checkNotNull, ArmsUtils.makeText and ArmsUtils.startActivity.

I'll rename the overrides and keep @Override on each, so the compiler confirms they really override the base class and interface methods. In the utility calls I'll keep this file's fully qualified style rather than adding imports. For killMyself, IView's default does nothing, so I'll leave the body empty with a comment saying so, instead of forwarding to that default through another unclear helper. The bodies of showLoading and hideLoading, including the loadingFirstTime check, stay exactly as they are, so this stays a naming change only.

CartShoppingFragment, HomeFragment and HomeFragment11 need the same renames and helper swaps, and their imports have to change with them. Any other caller of the old short names still needs a look. A test should check that lazyLoadData is triggered by the base class. It should also check that showMessage rejects a null message and shows the text, that tapping the empty-state button starts LoginActivity, and that the loading dialog behaves as before.